The notification handler can barely be read or maintained. Its calls to the AndroidX notification builder, the colour lookup, the Kotlin null checks and the logger all go through short, unclear names such as `j_2.e_2`, `l_2.f`, `a_2.c` and `s6.a_2.a`, with one-letter methods like `.t`, `.j` and `.b()`. Nobody can tell from the code which setting each call applies. I want every call to use the real, documented library names, with no change in behaviour. The same notification, channels, intents and ids must result. This matters because the code has to be reviewed and changed safely.

Right now `NotificationHandler` builds its channels in the constructor and posts notifications in `show`, but every library call has a name that says nothing. `l_2.f(context, "context")` and `l_2.f(message, "message")` are the parameter null checks at entry. `androidx.core.content.a_2.c(this.context, 2131099720)` resolves a colour for the channel lights and the notification tint. The `j_2.e_2` chain is a notification builder. From the arguments I can infer what its calls do: `.t(2131230919)` sets the small icon, `.j` and `.i` set the title and body, `.e(true)` sets auto-cancel, `.r(2)` sets priority, `.o(color, 2000, 2000)` sets lights, `.x` sets vibration, `.v` with `j_2.c_2().h(body)` sets a big-text style, `.g` sets colour, `.h` sets the content intent and `.l` sets the delete intent. `.b()` builds it. The `l_2.e(..., "setDeleteIntent(...)")` call is the expression null check on the builder's result, and that message string already names the last setter.

The cause is simply that the names do not match the APIs they call. Each one maps one-to-one onto a public method. So I rename in place: `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setLights`, `setVibrate`, `setStyle` with `NotificationCompat.BigTextStyle().bigText`, `setColor`, `setContentIntent`, `setDeleteIntent` and `build`. Alongside these I use `ContextCompat.getColor` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I could instead wrap these in local helpers or rewrite the builder chain in a different order. That would add surface and risk reordering side effects, so I keep the chain order and arguments exactly as they are. The resource ids 2131099720 and 2131230919, the priority value 2, the 2000/2000 light timings and the `vibratePattern` array all stay literal. Turning them into named resources is a separate task.

The logging call in `cancel` goes from `s6.a_2.a.a(...)` to `timber.log.Timber.Forest.e(...)`. That follows the mapping the messaging service uses for its lifecycle log lines, although that service maps the same `a` call to `d` for its message-received line. Whether that level is right for a routine "Removing notification" message is worth a look later. I won't change the level here.

A few behaviours need care. The checks must still throw on a null `context` or `message` before any work happens, so the checks stay first in the constructor and in `show`. `notify(message.getId(), ...)` still uses the message id. That keeps the documented contract: a second message with the same id replaces the first, and `cancel` must get that id. Both `show` and `cancel` still skip posting or cancelling when `getNotificationManager()` returns null. Channel creation still runs from the constructor, and the three channels keep their names, importance levels, descriptions and light colour.

This is not limited to one file. The messaging service, `IOExceptionRetryPredicate` and `AdvantagesFragment` use the same unclear names for `Intrinsics`, the logger, the Rx types and the Kotlin function types, so those change together. Other files probably need the same work and still need a look. The build must resolve `androidx.core.app.NotificationCompat`, `kotlin.jvm.internal.Intrinsics` and Timber. These are probably already dependencies, but I'll confirm against the build file.

A test should pin down that `show` posts one notification under `message.getId()` and that it has the message's title, body, big text, auto-cancel, priority, colour, content intent and delete intent. It should also check that a second `show` with the same id replaces the first, that `cancel(id)` removes it, and that null arguments throw. On an API level with channels, it should check that the three channels exist right after construction.